The message-writing screen no longer builds against the current account, event and attachment code. Its view model still imports the attachment item from an old package and reads account, community and company data as non-null properties. It expects a plain company where a full company record is now supplied, and it calls an event-save method by an outdated name. The screen and its step fragments need to build and behave as before: showing the account, active community and company, and sending messages and events, including scheduled ones. The view model should also admit that account, community and company may be absent.

Today the view model builds `account`, `activeCommunity` and `company` by turning `accountRepository.accountFlow`, `communityFlow` and `fullCompanyFlow` into LiveData with `asLiveData(viewModelScope.coroutineContext)`. It types all three as non-null: `LiveData<Account>`, `LiveData<CommunityEntity>` and `LiveData<Company>`. The public getters `getAccount()`, `getActiveCommunity()` and `getCompany()` expose those same types. When the message is an `Event`, sending calls `eventRepository.saveEvent2(communityId, msg, scheduled)`. The attachment list is typed with `AttachmentItem` from the `attachments` package.

The repository now exposes these streams through getter functions rather than properties. Their values can be null, and the company stream yields the full company model. So I switch to `getAccountFlow()`, `getCommunityFlow()` and `getFullCompanyFlow()`. I make the backing fields and the public getters nullable, and I change `getCompany()` to return `LiveData<FullCompany?>`. I could keep the old non-null signatures and filter nulls inside the view model. I won't, because that would hide a real state, such as no account yet. The fragments already observe with `Observer<Account?>` and use `it?.communityMetaData`, so they are written for nulls. The event path moves to `saveEvent` with the same arguments, including the `scheduled` flag. `AttachmentItem` comes from `com.ixretec.ixretec.ui.uploader`, which is the package the fragment now imports from, so `selectedItems` and the pickers agree on one type.

Making these types nullable moves the null-handling onto callers. The plain-message path still does `activeCommunity.value!!.id` before `saveMessage2`, so it still assumes a community is loaded. I should probably look at whether that can run before the stream emits. Anything that reads `getCompany()` expecting a `Company` needs checking. It should either accept `FullCompany` or read the fields it needs from it. The step fragments change with this work too. They call `getMessage()`, `getQuickList()`, `getSelectedChannel()` and `setMessage()` rather than properties, so the view model's accessors must keep those names.

A test should cover a few things. When the repository's account or community flow emits null, the matching LiveData delivers null without crashing. `getCompany()` reflects what the full-company flow emits. Sending an `Event` calls `saveEvent` with the community id, the message and the current scheduled value, once for an immediate send and once for a scheduled one. Non-event messages should still go through `saveMessage2`.